Listing the sounds of a ringtone category gives every entry the same URI, which points at the whole sound collection rather than the individual sound. The titles differ, but playing, describing or setting as default any listed entry cannot target that specific sound. Each listed entry should carry its own URI that identifies exactly that sound, so callers can use it directly.

In RingtoneListHandler the loop over the RingtoneManager cursor builds each entry's URI by parsing column 2 alone. Column 2 holds the collection's content URI, not a per-row URI, and the row's id sits in column 0. So every map in the list ends up with one shared collection URI, and only the title from column 1 tells the entries apart. I will keep column 2 as the base and append the row id from column 0 with ContentUris.withAppendedId. That yields an item URI that RingtoneManager.getRingtone, the info handler and the default setter can probably use unchanged, which is better than making each consumer rebuild the URI. The title stays gated on withMetadata as it is now, and the comment needs to match the three columns being read.

I am also moving this handler to the renamed base class MethodCallHandlerBase, whose reply helpers are now replySuccess and replyError. That touches the dispatcher, player, stopper, info handler and both default handlers, and the base class itself still needs checking. A test should check that two listed entries have different URIs, that each one ends with its row id, and that a listed URI passed to the player or info handler resolves to that same sound.